External learning activity dates are being read in the device's local time zone, but the server sends UTC timestamps that end in a literal Z. On any device outside UTC, the times come out shifted. The server's dates should be read as UTC, whatever the device's time zone is.

In ExternalLearningActivity, the static dateFormatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is matched as plain text and never read as a zone. With no time zone set, SimpleDateFormat falls back to the JVM default. A timestamp like 2023-04-05T10:30:00Z is therefore read as 10:30 local time, and the resulting Date is wrong by the device's UTC offset. Changing the pattern to a real zone pattern would also work, but the server always sends Z. Pinning the formatter to UTC keeps the pattern as it is and fixes both parsing and any formatting that uses the same formatter. I am setting UTC in a static initializer.

The other formatters with the same 'Z' pattern need the same treatment, so the catalogue attachment and deserializer classes are getting matching fixes. The doc comment here should say the formatter reads in UTC. A test should parse a known Z timestamp with the default zone set to something other than UTC, and check the epoch milliseconds.